Comments in the multi-convert adapter describe the per-item check as being about "video", but the code branches on whether the item has audio (isHasAudio). Since this is an audio-extraction app, that wording misleads anyone reading the error-row logic. The comments should say "audio", matching what the code actually tests, consistent with similar fixes in related views.

MultiConvertAdapter builds rows for queued AudioParameters items. In the bind path, an item with isHasAudio() true loads a cover through mediaLoader and fills the format and duration texts. The other branch only swaps the cover, and the class comment says an item failing that check becomes an error row with a red name, the error text shown and the conversion block hidden. The class javadoc, the note on primaryColor in the constructor and the note above the isHasAudio() branch all describe that condition as "without video" or "with video". That is simply wrong: the flag is about audio. The cause is stale wording, not a logic fault, so I'll change only the comments and leave behaviour untouched.

The same stale wording shows up in MyAudioTabView, MyVideoTabView and SingleConvertActivity, where "video"/"trimmed" should read "audio"/"prepared" to match isHasAudio() and isPrepared(). Those get the same wording fix. The AppListAdapter cast on getItem goes too, since getItem already returns PromoApp. Nothing here needs a new test because no runtime behaviour changes.